Renaming a file in the gallery can silently clobber or fail. If the chosen name already belongs to another file in the same folder, the dialog doesn't warn. If the rename itself fails, the code carries on as if it worked. The user should see an error on the name field in both cases, and the dialog should stay open.

Today onConfirm builds newPath from the parent directory plus the typed name. It only rejects the input when that path equals the current file's path, ignoring case. A name that matches a different existing file slips through. After that, oldFile.renameTo(newFile) runs and its boolean result is thrown away, so execution moves on to the try block as though the file had moved. I'll extend the existing guard with a check of new File(newPath).exists(), so both cases show the same "Name already exist" error. I'll also test the renameTo result inside the existing oldFile.exists() branch. On failure it sets "Can't rename" on nameInput and returns early, skipping the rest of the method.

Edge cases: the existence check runs before the rename, so it can race with other writers, but that's acceptable here. A missing parent or a missing oldFile still falls through unchanged. Tests should cover renaming onto a sibling's name, a case-only rename of the same file, and a rename that fails, for example on a read-only directory.